In the antivirus log, when deleting a virus file fails, the row is still marked with the deleted icon even though the file remains. The row should keep its untreated state and still offer deletion, so the user can see the threat is unhandled and retry.

Today, when a virus file cannot be deleted, the log shows the failure alert "删除“f0.apk”失败" but also switches the row's icon to R.drawable.delete, as though the removal succeeded. The row's state is probably updated before, or regardless of, the outcome of the file deletion. The result is a list that reports the threat as handled when it is not.

I want the state change to happen only after a successful delete, and on failure the row should stay exactly as it was. An alternative the code might suggest is a separate "failed" marker. That adds state without helping the user, since what they need is simply to retry.

The test should pin three things in the failure path. The alert still appears, the icon stays R.drawable.notdeal, and the row's menu still offers delete, so that choosing it again brings up "确定要删除该病毒吗？". The rows the test already checks should keep their current behaviour.